The sync message processors are full of redundant casts. Every call through an injected lazy service is wrapped in a cast to a type it already has, such as `((LinhaProdutoService) linhaProdutoService.get())`. The entry point returned by `EntryPointAccessors.fromApplication` is cast the same way in `afterPropertiesSet`. This is noise that hides what each processor does and makes the code harder to read and review. The processors should read as plain calls on the injected services, with no change at all to behaviour, ordering or error handling.

In this processor, `afterPropertiesSet` fetches the entry point through `EntryPointAccessors.fromApplication(AgilePromoterApp.getApplication(), SincronizeLinhasProdutosV2EntryPoint.class)` and casts the result to the class it just passed in. The message handler then reaches `linhaProdutoService.get()` three times: for `deleteAllLinhaProduto` when the page number is 0, for `saveLinhasProdutos` when the list is non-null, and for `sincronizaFotosLinhasProdutosV2` when `getTotalSincronizacoes()` equals `numPag`. Each of those calls is cast to `LinhaProdutoService`.

The accessor is generic on the class argument, so its cast is dead weight. The lazy field is probably declared with its type parameter, which would make `get()` already return `LinhaProdutoService`. I'll confirm the field declaration before dropping the casts, because a raw `Lazy` would stop compiling without them. Other possible approaches, like local variables or a helper, would change the shape of the code more than needed. Removing the casts keeps every call in place, in the same order, and under the same conditions.

Nothing semantic should move. The null-list case still advances the date and counter. The photo sync failure is still only logged through Timber, inside the same nested try. The same cleanup applies to the sibling processors (login, configurations, brands, planograms, electronic time clock), and each needs its lazy fields checked the same way. Compilation is the real check here. Existing tests on page-zero deletion, null lists and the last-page photo sync should pass untouched. No new test is needed beyond confirming those still run.